Toast calls across the app pass their duration as a bare literal, 0 or 1, instead of the named Android constants. A reader has to remember which number means short and which means long, and some spots even carry comments explaining "0 is LENGTH_SHORT". The chapter-count validation in the outline help listener is one such place. I want every toast to state its duration by name, with the same behaviour as today, so the code reads clearly and a wrong number can't slip in unnoticed.

In HelpClickListener's chapter-count check, every toast passes 0 as the duration. That covers the empty input, a leading "0", a NumberFormatException from Integer.parseInt, exceeding totalChapters, and totalChapters <= 0. Toast.LENGTH_SHORT is 0, so behaviour is correct, but the literal hides intent. The same pattern repeats in GenerateClickListener, NovelActionListener, MenuItemSelectListener, BackgroundDownloadTask, RestoreFailureTask, RestoreSelectionTask and BackupToastTask. BackupToastTask is the one place that uses 1, for the oversized-backup message, and that should become Toast.LENGTH_LONG.

I'm replacing each literal with the named constant one for one and keeping the messages, conditions and early returns exactly as they are. The redundant second TextUtils.isEmpty branch after the empty check is odd, but it isn't what this task is about, so it stays. I could add a small helper that wraps Toast.makeText with a default duration. That would change every call site's shape and hide which duration each message uses, so plain constant substitution is the smaller and clearer step. With the named constants in place, comments such as "Duration 0 is Toast.LENGTH_SHORT" no longer explain anything and can probably be trimmed.

Other files probably still hold literal durations, and I need to search the project for makeText calls with numeric third arguments so the cleanup is complete. Tests can't easily observe toast duration beyond Robolectric's shadow toasts. If those are available, a test should confirm that each validation path in both listeners still shows the same text with LENGTH_SHORT and returns early, and that the oversized-backup toast uses LENGTH_LONG.